In LxHomeFragment, the wallpaper-support preference is read into a boxed Boolean with the vague name aBoolean. The result then gets unboxed right away in the if that shows the wallpaper button. A primitive with a descriptive name would make the intent plain and avoid needless boxing. Visible behaviour must not change.

Right now the code calls SPUtils.getInstance().getBoolean with the key "SP_KEY_SUPPORTWALLPAPER" and a default of false. It stores the result in a Boolean wrapper named aBoolean, then tests that wrapper directly in an if that makes wallpaperButton visible. The name says nothing about what the flag means. The wrapper type is probably just autoboxing of a primitive return value, which gets unboxed again for the condition. That is wasted work, and it suggests null might be possible when the default is false.

I'm changing it to a primitive boolean called supportWallpaper and using that in the condition. I'm keeping the key, the default and the branch body as they are, so the button shows under the same conditions as before. I should check that getBoolean returns a primitive boolean, which I expect. If it does, the conversion can't throw. No other code changes, and a test only needs to confirm the button appears when the preference is true and not when it is false or missing.